The image-loading helpers in the Glide utility class c_2 have names that say nothing: j0, l0 and o. Every caller across the app, including CommonUtils, ResourceDispatcher, the pager adapters, BigImageView, ThreadAdapter and the publish fragment, has to open the class to learn whether a call loads a bitmap from a Uri, loads an image from a URL, or only builds request options. That makes call sites hard to read and review. I want these three public helpers to carry names that describe what they do, with no change in behaviour, and every call site updated to match.

Three public static methods in c_2 carry opaque names. j0 takes a Context, a Uri, placeholder and error resource ids, a width and height, a Target and transformations. It falls back to ActivityNavigator.appContext when the context is null and returns the target untouched if the activity is finishing. Otherwise it starts an asBitmap load of the Uri. l0 has the same shape but takes a String url and a RequestListener, and it loads without asBitmap. o builds the RequestOptions that both of them, and other loaders in the file, apply. Its Javadoc says a non-positive resource id becomes a transparent ColorDrawable. The other methods inside c_2 that call o pass AUTOMATIC caching and either false, true or a skipMemory argument.

Behaviour is fine. The only problem is readability. A call like c_2.l0(context, url, ..., null, target, ...) in TabPagerAdapter or ThreadAdapter gives no hint of what happens. ResourceDispatcher calls o directly, and reading it there means cross-referencing the class. I'll rename j0 to loadBitmapFromUri, l0 to loadImage and o to buildRequestOptions. Those names follow what each method does: an asBitmap load of a Uri, a URL load, and construction of options. Other changes the code might seem to invite, such as wrapping these in a new facade class or merging j0 and l0 into one overload, would touch more behaviour than needed. j0 and l0 differ in asBitmap versus plain load and in whether a listener is accepted, so merging them risks changing decode type. A pure rename keeps signatures, parameter order and bodies as they are.

One edge case is that CommonUtils already has its own static loadImage(Context, String, ImageView), which delegates to c_2.l0. Renaming l0 to loadImage in c_2 doesn't clash, because the call is qualified as com.bumptech.glide.c_2.loadImage. It still reads a little redundantly, but it is unambiguous. I'll also check that c_2 has no other method already named loadImage, loadBitmapFromUri or buildRequestOptions with a matching parameter list. Varargs Transformation... parameters make accidental overload ambiguity possible. ImagePagerAdapter refers to the class unqualified as c_2, and that call needs updating too.

Every caller has to move in the same change, or the build breaks. The internal calls to o inside c_2 are in j0, l0, the url-loading method with a skipMemory parameter, and the asDrawable loader that passes true. The external callers are CommonUtils (two l0 calls, one o, one j0), ResourceDispatcher (two o calls with AUTOMATIC and NONE), CompositionDetailCallback, ImagePagerAdapter, BigImageView, TabPagerAdapter, ThreadAdapter, and ThreadPublishFragment2 (two j0 calls). A project-wide search for c_2.j0, c_2.l0 and c_2.o, including any reflection or string references, should come back empty afterwards.

Since nothing semantic changes, compiling is the main check. If tests are wanted, they should pin down that buildRequestOptions still turns a non-positive resource id into a transparent placeholder and honours skipMemory and the disk strategy passed in. They should also check that loadBitmapFromUri and loadImage return the given target without loading when the context is a finishing activity.